The inbox list presenter delegate no longer builds against the current inbox and shared list code. Its empty-search error message is written against an unclear optional type, with an unclear `.d()` check on the full-text search. It calls a paging hook the base class no longer provides. It assumes every item's `actionPayload` is non-null. It is also `internal`, although the public list view delegate uses it as its presenter type. The delegate should compile again and keep its current behaviour. Items without a payload should be skipped quietly rather than causing a crash.

Today `InboxListPresenterDelegate` is `internal` and extends `ListPagingPresenter`. `findErrorMessage` returns an unclear `L5.g_2<String>`. It shows the "no messages for search" text only when `distinctItems()` is empty and `fullTextSearch.d()` is true, and otherwise returns `absent()`. `onTranslate` calls `onPageLoaded()` when not in selection mode. `selectAll`, `openMessage` and `onItemClicked` all use `item.actionPayload` as a non-null id. The view side has moved on. `InboxListViewDelegate` is public, is typed on non-null `InboxListItem`, and names this class as its presenter, so the `internal` modifier has to go. `actionPayload` is now nullable, and the base class's completion hook is probably `onFetchCompleted` now. That needs confirming in `ListPagingPresenter` before I rename the call.

For the optional I use Guava's `com.google.common.base.Optional` with full qualification, together with `isPresent` on `fullTextSearch`. I could lean on the existing `fromNullable` import from the shared utils instead. That would keep the return type tied to a helper whose result type doesn't obviously match what the base class declares, so qualifying the Guava type makes the override signature unambiguous. The rule stays the same: the message appears only when the list is empty and a search is present. For the message info type, I alias `InboxMessageInfoImpl` as `MessageInfo` in the import, so the rest of the file keeps its current name.

Null payloads are the main edge case. In `selectAll` I skip such items with `return@forEach`, so the remaining items are still selected. In `onItemClicked` I return early, so a tap on a payload-less item does nothing. `openMessage` uses `listOfNotNull`, which means `performMessageAction` may get an empty list. I still need to check that the controller copes with that. Alongside this, `SelectionItemDelegate` has to treat a null payload as not selected. `RecyclerListMvpView` now exposes the error resource through `getErrorMessageResId()`, and the view delegate's adapter and message-view setup need matching updates.

Tests should pin down four things. `findErrorMessage` is present only when the list is empty and a search is present, and absent otherwise. `selectAll` ignores null-payload items and still selects the rest. Clicking an item with no payload leaves the selection unchanged. `onTranslate` outside selection mode still reaches the fetch-completed path, marks the empty state as shown and hides the visible state.